In the company monitor screen, a couple of names are misleading. The PopupWindow that shows the electric/power settings dialog is called `electricPwd`, as if it were a password field, even though the separate password-verification popup already exists as `VerifyPwd`. The boolean parameter of `showPopupWindow`, which decides whether oil/electric supply is restored (true) or cut off (false), is named `isoe`, which says nothing. Please rename these so a reader can tell what each one is. Behaviour must stay exactly the same.

The activity keeps two PopupWindow fields side by side: `electricPwd` and `VerifyPwd`. `showElectricPopupWindow` builds `electricPwd` from the `dialog_electri` layout. It sets it outside-touchable and focusable, shows it centred, and wires the confirm button (which sends `dataService.sendElectricSetting(contentString)`) and the cancel button to dismiss it. The cleanup method also dismisses it when it is still showing. Nothing in that flow involves a password, so the "Pwd" suffix is misleading next to `VerifyPwd`, which really is a password-entry popup built from `dialog_common_edit`. Renaming the field to `electricWindow` makes the two read clearly as different things.

`showPopupWindow(final boolean isoe)` has a Javadoc saying true means restore oil/electric and false means disconnect. The only place the flag is read is the branch in the confirm handler. I want to rename it to `recover`, so the condition `if (recover)` reads as what it means, and update the `@param` tag to match. It has to stay `final`, because the anonymous click listener captures it. `showElectricPopupWindow` also takes a parameter called `isoe`. I am leaving that one alone for now. Its meaning in that method is not documented and I would need to check how it is used before giving it a name. A wrong name would be worse than an opaque one.

I prefer plain renames to any restructuring, such as folding the popups into a helper. The goal is readability with zero behaviour change. A rename is mechanical and easy to review. The field is private and the parameter is local, so no other file can reference them. Even so, I will grep the class for any remaining `electricPwd` occurrences, including listeners or lifecycle methods outside the blocks I am touching, so that nothing is left referring to the old name and breaks compilation.

Edge cases are limited. `electricWindow` can still be null when the dismiss-all method runs, because the popup is only created on demand. The existing null-and-isShowing guard must carry over unchanged. Each call to `showElectricPopupWindow` replaces the field with a fresh instance, exactly as before. The shared `views` field is also reassigned by both popup methods, and I will not touch that behaviour in this change.

No automated test realistically covers this activity. Verification comes down to two things: the project compiles, and a manual pass works. In that pass, opening the electric settings dialog, confirming and cancelling both dismiss it. Leaving the screen with it open closes it. The restore and disconnect flows still take the branches the Javadoc describes.